When a downloaded face-art look is picked in the face paint panel, its pattern appears on the photo, but the image's current history step does not report face art as one of its effects. Anything that asks the step which effects it carries, or lists its beauty modes, therefore misses the face art that was just applied. A look applied through the panel should count as a real face-art effect on that step. This should also hold when the panel is reached the normal way, from the app's start screen, which is the path users actually take.

Today the panel test opens the face paint panel directly, taps the downloaded "fa-star" pattern and only checks the panel's own session data, where the texture item's pattern guids become exactly that one guid. Nothing checks what the image's edit state records. The step's DataEditCenter does get a texture item, but its validity check is inherited unchanged. Whatever the base check looks at, probably colour or zone data, a face-art item that carries only pattern guids probably fails it. If hasEffect(BeautyMode.FACE_ART) and getBeautyModes() filter on isValid(), which I still need to confirm, the step treats face art as absent even though the pattern is drawn.

The narrowest fix is in the texture item itself. I will override isValid() so that a non-empty patternGuids list makes the item valid, and otherwise defer to super.isValid(). An item with colour data but no pattern keeps its current behaviour, and a cleared item with neither stays invalid, so removing face art still drops the effect. I could instead special-case FACE_ART inside hasEffect or getBeautyModes, or fill in placeholder colour data when a pattern is applied. Both would spread knowledge of pattern-only items into places that should only ask whether an item is valid.

The test should follow the real route, so it will open the panel through PanelOpener.openFromStart rather than open. After the tap and the existing session-data assertion, it waits until the current image state's DataEditCenter holds a non-null texture item, because the step is probably written asynchronously. Then it asserts that hasEffect(BeautyMode.FACE_ART) is true and that getBeautyModes() contains FACE_ART. The test file needs the DataEditCenter import, and the doc comment should describe the start-screen route and the history-step check.